On a phone-sized screen, the home top bar's mini-program menu does not appear under its button. The popup's default placement puts it beside the anchor, so its rows can sit off to the side or off screen. The test only calls performClick on the row, which hides this. The menu should hang below the button with every row fully on screen, and a real touch at a row's middle should open that mini program, as it would on a device.

Today theTopBarsScanAndMiniProgramToolsOpenTheirScreens opens the menu, waits for 公交查询, checks that the rows are 生活缴费, 预约挂号 and 公交查询 in that order, and then calls AppLaunch.tap on the list. That runs performClick on the found view, so it passes wherever the popup is drawn, even off screen or under the bar. The test also runs at Robolectric's default size, not a phone's. The cause is in AnchorPopupWindow: with only setPopupGravity(BOTTOM | END), the default gravity mode places the content beside the anchor instead of below it.

The fix belongs in the popup. Setting the gravity mode to ALIGN_TO_ANCHOR_SIDE horizontally and RELATIVE_TO_ANCHOR vertically keeps the menu's end on the button's end and puts it under the button. I could have moved the test's taps to fit whatever placement we get, but that would lock in the bug. The test also needs a way to tap the screen: a touch helper in AppLaunch that sends a down and an up at the view's center through the root view. Whatever is drawn at that point then takes the tap, and a misplaced menu fails.

The test should run at w360dp-h640dp. For each row it should check three things. The row's left edge is at or after 0, and its right edge is within the display widthPixels. Its top is lower than the button's top plus half the button's height. Its width and height are above zero. Then it should touch 公交查询 and expect MiniProgramActivity to open, which means the row really received the touch.